The account and event factories are built on the app's own InstanceFactory and Provider2 types instead of the standard Dagger Factory and javax.inject Provider. That keeps them from fitting into a Dagger graph without adapters. They should use the standard types, with each get call still building a fresh instance.

Today AccountDataFactory implements InstanceFactory<GetEmailUseCase>. It holds a Provider2<AccountRepository>, and the constructor and the static create method both take a Provider2. Its get passes accountRepositoryProvider.get() to newInstance, so each call asks the provider again and builds a new GetEmailUseCase. The trouble lies only in the types. InstanceFactory and Provider2 come from app.handsfree.ui and inject, and Dagger-style callers expect dagger.internal.Factory and javax.inject.Provider. Sibling factories such as AccountSettingsFactory, AccountViewModelFactory and the event factories have the same shape, so I'm changing them together.

I'll replace the imports and the implemented interface, and retype the field, the constructor and create to use Provider. The bodies of get and newInstance stay as they are, so the no-caching behaviour is kept. Wrapping each old provider in an adapter would be the other route, but it adds glue code for no gain. Whatever calls create or the constructor will probably need a look to be sure it passes javax.inject Providers. A test should check that two get calls return distinct instances and call the provider twice.